Several web-page calls (closing the window, reloading a URL, jumping to client sign-in, joining a meeting, stashing guest authentication info, header settings, opening a URL) need to reach the native screen that hosts the page. The base JS API class gives no common way to turn a call's arguments into a value and hand it to the registered native listeners. Each API needs that, plus an answer telling the page whether anyone received the call.

Today JsApi has the abstract execute(Context, String) and a static parseParams that yields an empty JSONObject for missing or non-object params. Nothing lets a subclass hand its call to native code. The handler keeps a list of registered requests (getRequests), so the natural channel is to walk those requests. Each API could instead cast handler requests itself or add its own listener type, but then the same loop would repeat in a dozen classes. So I want one overridable toEvent(params), defaulting to the parsed argument object, and a protected dispatchEvent that passes the event to every request implementing a nested EventReceiver interface. It answers {"result": true} only when at least one receiver took it.

Subclasses then override toEvent with narrower values: a URL string, a closeFlag int, SignInParams, a Params of SignInParams and closeFlag, or Boolean.TRUE. OpenUrlJsApi still answers with its own open result. Tests should pin down that non-receiver requests are skipped, the false result when no receivers exist, and the default event for empty params.